GetHasShownFirstTimeDrawerToolTipUseCase_Factory and its sibling use-case factories import Provider and CoroutineDispatcher from the unclear packages D3 and Q6. They should use the standard Dagger factory contract, the javax.inject Provider and the kotlinx CoroutineDispatcher, so the injection code builds and matches what Dagger expects.

Right now GetHasShownFirstTimeDrawerToolTipUseCase_Factory implements a Provider imported from D3 and takes a CoroutineDispatcher imported from Q6. The package names D3 and Q6 are unclear, and they are not the types the rest of the dependency graph probably expects. Its fields hold a Provider<Context> and a Provider<CoroutineDispatcher>. According to the class comment, get() reads those providers to build the use case. I want the class to implement dagger.internal.Factory for its use case, and I want the fields to use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Factory extends Provider, so any callers that treat the factory as a provider should keep working.

This has to be done the same way across all the sibling factories: GetGuideShareableUseCase, UpdateGuideUseCase, the message-domain factories, and the others. Some of those use raw types, and I will leave them raw. I also still need to check the create() and get() bodies and the modules that consume these factories. A compile check that every factory resolves against Dagger's Factory should pin this down.